The main-screen actions test has become hard to read. It has two copies of the loop that finds and clicks an item in the latest context-menu dialog: one matches on item id, and the image-menu helper matches on title text. Fully qualified class names appear all through the file. Two local variables are named `search` and shadow the `search` activity class, so lines like `search.class.getName()` are confusing. I want one shared way to pick a menu item by id or by title, short type names, and variable names that don't clash. The tests should check exactly what they check now.

Right now `pick(int itemId)` gets the list view of the latest `AlertDialog` from `ShadowDialog`. It walks the adapter, casts each entry to `android.view.MenuItem`, compares ids and clicks the match. If nothing matches it throws an `AssertionError` that names the id. `imageMenu` sets a hit test result of `IMAGE_TYPE` on the message web view and calls `showContextMenu`. It then runs the same loop, except it compares `main.getString(title)` with `toString()` of each adapter entry. The two lookups differ only in the match rule.

The clean fix is to make the match rule a parameter. I'll add a `pick(Predicate<MenuItem>)` overload that holds the loop. The existing `pick(int itemId)` becomes a one-line wrapper that tests `getItemId() == itemId`, so every current caller keeps working. `imageMenu` then calls `pick` with a predicate that compares `item.getTitle().toString()` with the resource string. I also considered adding a second `pick(String title)` overload, which would copy the loop again. Another option was to have `imageMenu` look up the item id, but the web view's image menu items probably have no ids the test can rely on. A predicate is the smallest shared form.

The title comparison changes a little. Before, it used the adapter entry's `toString()`; now it casts to `MenuItem` and reads `getTitle()`. That only works if the image context menu's adapter holds `MenuItem` objects, like the long-press menu that `pick` already handles. It probably does, since both come from the same Robolectric context-menu dialog, but the image tests have to actually run to confirm it. `getTitle()` could also be null for an item. The current menus have no such items, so I'll leave it alone.

The failure message has to become generic ("no such menu item"), because a predicate has no useful description. I'm giving up a little diagnostic detail for the shared code, and the failing test's stack trace still shows which call failed.

The rest is tidying. I'll import `SharedPreferences`, `PreferenceManager`, `MenuItem`, `InputStream`, `HttpURLConnection`, `URL` and `java.util.function.Predicate`, then use the short names in `prefs()`, the preference edits, and the `post` helper. Nothing else in the file appears to define classes with those simple names, but the imports must not clash with another import or with the project's own classes. Two tests have a local named `search` that hides the activity class `search`. `search.class.getName()` still compiles because Java resolves `.class` on a type name, but it reads badly. Renaming those locals to `searching` removes the ambiguity. The assertions stay the same: component class name, query extra, request code 5.

There is no production change, so the test is the refactor itself. Every existing test in this class should pass unchanged: long-press menu picks by id such as `search_author`, and the image menu picks by title. That shows the predicate version clicks the same items as before. If an image-menu test fails with "no such menu item", that points to the adapter-entry type or the title comparison, which is the one behaviour difference here.